The hero unit code is hard to follow because its names say the opposite of what the code does. The flag called `isPlayer` is true for the hero that picks its own skills, is drawn mirrored and never scores kills, which means it is really the enemy side. The `range` field holds what is used as armor, and `bullet` holds a skill cast rather than a projectile. The comments repeat the confusion. I want the names and comments to match the behaviour, with no change to how battles play, so the next person can reason about the two sides correctly.

Today the hero takes a boolean in its constructor and stores it as `isPlayer`. When I trace where it is read, the true case is the enemy. With the flag true, `update` picks and casts a skill on its own. `paint` mirrors the sprite with transform 2 and uses the blue bar colour. `attackTarget` takes the branch that does not add `score`. With the flag false, the star sheet is loaded, the bar is red, and kills add the target's score value. So the values are right and only the name is inverted. The comments then follow the bad name ("units of this side", "kills made by this side").

The cleanest fix is to rename the field and the constructor parameter to `isEnemy` and keep every condition exactly as it is. Each `this.isPlayer` becomes `this.isEnemy`, and each negation stays a negation. I could instead flip the meaning and invert every test. That would mean touching every caller that passes the boolean, and it would be easy to miss one. A plain rename keeps call sites working by position, because the argument order and the value passed do not change. The one spot I want to check twice is the `SkillCast` constructor call, which passes `!this.isEnemy` as its direction argument. In the companion class that argument is being renamed to `movingRight`, so the player's casts go right and the enemy's go left. That matches the mirrored sprite.

The other renames are of the same kind. `bullet` holds a `SkillCast` made during the casting state, so I name it `skillCast`. `range` starts at 2 and is probably read as a defence value elsewhere, much like the per-type armor values in `Troop`, so I call it `armor`. These two are public fields. Any code outside this class that reads `hero.bullet` or `hero.range` has to be updated with them, and I still need to search the project for those uses. On the canvas side, `player1` and `heroSprite2` get clearer names at the same time, and the doc comment on `clearStatics` should mention the new name.

While I'm here I'll remove casts that add nothing. Assigning an int to the float `maxHp` widens on its own. In `hp * 1.3D` the int is promoted to double anyway, and the same holds for the float `maxHp`. In `hp / maxHp` the int is promoted to float. `target.hp -= this.damage` is a compound assignment onto a float, so it converts implicitly. None of these change the numbers: the narrowing `(int)` and `(float)` casts on the level-up results stay. I'll also inline the temporary locals in the flash and star positioning and compute the same coordinates directly. The star position must still subtract the sprite height after adding `row`.

There are edge cases worth keeping as they are, not fixing by accident. A negative hp still gives a negative bar width. The shared `Random` is still replaced by each new unit. `starSprite` is still only loaded for the non-enemy hero.

A test should pin down that behaviour is identical. At level-up, hp 500 should become 650 and damage 10 should become 12. Hp 250 of 500 should give a 15 pixel bar. A hero built with the flag true should be mirrored, should cast skills by itself, and should not add to `score` when it kills. A hero built with false should add `getScoreValue()` to `score` on a kill. The skill cast's direction flag should be the negation of the constructor flag.